Converting a string to a target class gives wrong results in two places. For `BigInteger`, the code hands back a `Long`, so values outside the long range overflow and callers get the wrong type. For enum targets, only numeric text is accepted, and name lookups are always done against `SortDirection` rather than the requested enum. BigInteger conversion should return a real `BigInteger`, and conversion should work for any enum, by ordinal or by name.

In the `BigInteger` branch, decimal text goes through `Double.valueOf(str).longValue()` and integer text through `Long.valueOf`. The result is a `Long`, which the existing comment admits. Large values either throw or lose precision. I'll build a `BigInteger` directly for integer text. For decimal text I'll go through `new BigDecimal(str).toBigInteger()`, which truncates toward zero like the old `longValue()` did, but without the range or double-precision loss. `PATTERN_NUMBER` already filters the input, but I still need to check that whatever it accepts (for example a leading sign) is also accepted by the `BigDecimal` and `BigInteger` constructors.

For enums, the early return on `!StringUtils.isNumber(str)` makes the later name-lookup branch for non-numeric text unreachable. I'll change that guard to a plain null check. The name branch also calls `Enum.valueOf(SortDirection.class, str)`, which is wrong for every other enum type. I'll use the requested `clazz` with a raw cast.

The ordinal comparison reads a reflected `ordinal` field with `setAccessible`. Casting to `Enum<?>` and calling `ordinal()` is simpler and avoids relying on that access. I'll leave the `getField` null check around it as it is.

Tests should cover:
- BigInteger results above Long.MAX_VALUE.
- Decimal and negative decimal input truncating toward zero, for example "-2.7" to -2.
- An arbitrary enum resolved by name.
- The same enum resolved by ordinal string.
- An unknown name still falling through to the exception handling.